When an app update download fails, whether from a non-success HTTP response or an exception mid-transfer, the progress dialog stays up with no feedback and a partial APK may be left on disk. Failures should close the dialog, tell the user the network access failed, and leave no broken file.

Right now the download method only acts on the success branch: when the response status is good it streams to apkFile, stores the apkSize preference and calls installApk(). Any other status falls through silently, so nothing happens and the progress dialog keeps spinning. The catch block closes the streams but does nothing for the user, and a half-written apkFile stays behind, which a later run might treat as a finished download.

I'll make a bad status throw an IOException carrying the status code, so that both failure paths go through the same catch. There I delete apkFile if it exists, then post to the main looper's Handler, because the download probably runs off the UI thread. That runnable dismisses progressDialog only if it is non-null and showing, and shows net_access_fail through UIHelper. A test should check that a non-success status and a mid-stream exception both remove the file and dismiss the dialog.